Device profiling sometimes stops working for the rest of the app session. When the profiling result comes back very quickly, the "still pending" code returned by the request call can overwrite the finished result. Profiling then looks permanently in progress, and every later profiling attempt is refused. A result that has already been reported should never be replaced by a stale pending state. A failed request should also not leave profiling blocked.

Right now `status` is assigned straight from `profiler.doProfileRequest(...)`. When that immediate code is THM_NotYet, the EndNotifier.complete callback is expected to overwrite it later, and until then startProfiling refuses new requests. The ordering is the problem. If the callback fires, probably on the library's own thread, before `doProfileRequest` returns, it writes the real result first. Our assignment of THM_NotYet then lands on top of it. Nothing clears that value afterwards, so `status` stays pending for good. The field is also a plain static that is read and written across threads, so I'm making it volatile for visibility.

I could add locking around the assignment and the callback, but the callback code sits elsewhere in this class and I'd rather not restructure it. The simpler ordering is to store THM_NotYet before the call. Then I store the immediate code only when it is something other than THM_NotYet, since a non-pending immediate code is a definitive answer anyway. The exception path has a similar issue. The old comment claims the stored status is left as it was, but with the pre-store it would now be stuck at THM_NotYet. So I capture `previous` before the call and restore it in the catch, but only if the status is still pending (via `isStatusNotYet()`). That way a result the callback already delivered is kept. A test should mock `doProfileRequest` to invoke the callback synchronously and then return THM_NotYet, and assert that the callback's result survives. It should also check that a throwing call restores the prior status.